Inflating DelegatingFrameLayout can crash with a NullPointerException. During construction, the framework may route a click listener through the overridden setOnClickListener before the delegate exists. The view should construct cleanly, and later setOnClickListener calls should still reach both the delegate and the framework.

The constructor calls super(context, attrs) first and only then assigns delegate. The comment above that assignment claims no override can run before it. That does not hold if the FrameLayout/View constructor, for example while handling attributes, calls setOnClickListener. Because our override calls delegate.setClickListener(l) unconditionally, it dereferences a null field during super construction. Java fields cannot be initialized before the super constructor runs, so moving the assignment earlier is not possible. The practical fix is a null guard in setOnClickListener, and the constructor comment should be corrected to explain why the guard exists.

Edge case: a listener set during super construction reaches only the framework. The delegate is not told about it, which is probably acceptable since the delegate starts from its own attrs. Other overrides that use delegate still need a look to see whether they can also run during construction. A test should construct the view with attrs and confirm no crash, then confirm setOnClickListener (including null) still reaches both the delegate and the superclass.